The Lottie animation views on the video play screen (the share icon, the follow button, the like heart and the follow tip) are driven through single-letter methods such as `a`, `b`, `c` and `d`. It is unclear what these calls do, and they are tied to one specific form of the animation library. The screen should call the animation library's ordinary public API by its documented names: play, cancel, is-animating and add-listener. The behaviour should stay exactly as it is today. That makes the code readable and maintainable, and keeps it working as the library dependency moves on.

Right now this layout talks to its `LottieAnimationView` fields through calls like `mShareImgView.a(listener)`, `mLikeImageView.b()`, `mAttentionAnimationView.c()` and `attentionTipView.d()`. From how each call is used, I read them as follows. `a` takes an `AnimatorListenerAdapter`, so it registers a listener. `b()` is what a click or a like triggers, so it starts playback. `c()` returns a boolean that guards every `setProgress` and the share stop path, so it reports whether the view is animating. `d()` only runs after `c()` is true, or when the tip is hidden, so it cancels. Nobody can tell any of this from the names alone. One comment in `setVideoItemData` even has to say "while c() reports true" to explain the logic.

The fix is to express each of these calls through the library's named methods: `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation`. I'm choosing a straight one-to-one rename over wrapping the view in a helper or adding an extension layer. The call sites are few and already have the right shape, and a wrapper would only add indirection. I'll also rewrite that comment so it says "while the view is animating" and no longer names `c()`.

Ordering and guards should stay exactly as they are, because some of them matter. In `showAttentionTip` the tip view is inflated, then playback starts, and only then is the listener attached. I'll keep that order and not tidy it. The share animation's end listener still null-checks `mShareImgView`. `lockAttention` and `unlockAttention` still skip `setProgress` while an animation runs, so a follow animation in progress isn't snapped to its end or start frame. `stopShareAnimation` still cancels only when animating, and then calls `hideAuthorTip` either way. `hideAuthorTip` keeps its guard on `mAuthorLayout` being visible and its null check on `attentionTipView` before cancelling. The attention click still plays only when `onAttentionClick()` returns true.

The same single-letter calls appear outside this file. `VideoPlayBottomLayout` starts and stops the music cover animation with `c()`, `b()` and `d()`. `GridPersonCardViewHolder` plays and cancels the praise animation. Those need the same rename in the same step so the project stays consistent against one library API. After that, I should search the project for any remaining `LottieAnimationView` uses that still go through letter methods. I also need to confirm that the Lottie version in the build exposes these named methods with the expected signatures, especially `addAnimatorListener` accepting an `Animator.AnimatorListener`.

One subtlety is `setVideoItemData`. It first sets progress from the portrait check and then overrides it in the own-video/follow block. Both passes use the animating guard, and I'll leave that double pass alone. Changing it would be a behavioural change, not a rename. The same goes for the `getProgress() != 1` and `!= 0` comparisons on floats: they are kept as written.

A test should pin down that behaviour doesn't move. `lockAttention` on an idle view should set progress to 1 and make it unclickable. On a view that is mid-animation, the progress should be left as is. `stopShareAnimation` should cancel a running share animation and leave an idle one untouched. A successful attention click should start the follow animation and hide the tip. A failed click should leave everything unchanged. The share and tip listeners should fire their end actions once playback completes.